When leaving the map editor, or when a hex is painted as sea or cleared, control over that hex is reset only for the first three player slots. With more players, stale control from deleted or moved cities, or from overwritten tiles, stays on the map and shows up in play. Every player's control should be cleared, however many players exist. Also, entering edit mode should not register the editor's input handling a second time, so that one click does not trigger an action more than once.

Today the editor's exit action loops over every hex and sets playerControl[0], [1] and [2] to zero, then lets each city reassert control. The two tile-editing paths, the one that clears forest and river and the one that also drops the city, hard-code the same three indices. playerControl is an array, and nothing in these lines ties its length to three. If a game has more slots, the extra entries are never reset. The comment's point that the reset must come before cities reclaim territory is then only half true. I'll replace each group of three assignments with Arrays.fill(playerControl, 0). That clears whatever length the array has, and it also works with fewer players. The comment's "all three" wording becomes just "all". The order stays the same: clear every hex first, then let the cities reassert.

The setup method that toggles the land button, clicks the first faction button and sets myGame.editMode = true also calls this.addListeners(). I believe the listeners are probably already attached when the window is built. If so, each time this method runs, another set of handlers is stacked on, and a single click paints or toggles more than once. I'll remove that call. I still need to confirm that addListeners is reached elsewhere, so that the editor doesn't end up with no listeners at all.

A test should build a map whose hexes have a playerControl array longer than three, with nonzero values in the high indices. It should run the exit action and check that only the cities' fresh control remains. It should also paint a tile through both editing paths and check that every entry is zero. Opening the editor twice should leave each button with one handler.